Several Robolectric tests, including the login test, check toast text and look up views through raw numeric resource ids such as 2131952825 rather than through the generated R constants. These numbers are unreadable, and they break silently whenever the resource table is renumbered, for example when a string or view is added. The tests should refer to strings and views by name, so they keep asserting the intended messages and stay easy to follow.

The login test compares the latest toast against login.getString(...) called with bare integers. One of them is 2131952825, which is formatted with the remaining-attempts count of 4. Others cover the unknown-server case, an unknown user, and the account that stays locked after five wrong passwords. Those integers are compiled resource ids. Nothing ties them to a name, so a reader can't tell which message is meant, and if aapt assigns ids differently the test either fails for no visible reason or, worse, passes against the wrong string. The fix is to swap each literal for its symbolic R.string constant: login_password_attempts_left, login_mode_changed, login_wrong_credentials and login_locked_10_min. That keeps the format argument 4 in the first case. The file already uses R elsewhere, so I think it needs no new import, but I should confirm that.

I considered hardcoding the English text instead. I'm rejecting that because it ties the tests to one locale and to copy edits, while getString with R keeps the check on resource identity. The same cleanup applies to the sibling tests: the audio settings, two-factor, GDPR and presence tests. Those use raw ids for both strings and views, such as the GDPR web view and its buttons, and the presence recycler_view and edit icon. The GDPR test needs an R import added. I still need to check that each chosen name really resolves to the number it replaces, because picking the wrong constant would change what the test asserts. No behaviour in the app changes; the tests should keep passing exactly as before.